When the notification list request times out, the app sends the user to the login screen, as if their session had expired. A slow server is not a logout. A timeout should count as an ordinary failure: the spinner stops, the "Temporary Server Down.Please Try Again Later." message appears, and the user stays where they are, logged in.

In NotificationListApi, the onFailure handler passes status 2 to doCallBack when the error string equals "SocketTimeoutException", ignoring case, and -2 otherwise. doCallBack treats 2 as the server's own status 2: it opens the login screen and never calls the listener. So a timeout looks like an expired session. The fix is to always pass -2 from onFailure, so a timeout is reported the same way as any other failure. I am leaving the doCallBack branch for status 2 alone, because a real server status of 2 should still go to login. I am also updating its comment so it no longer says that a timeout leads there. UpdateUserInfoApi has the same timeout-to-2 mapping and gets the same fix. AddTipApi still maps a timeout to "2", but I will make its doCallBack report every status other than "1" as FAIL. I am also changing the request log to print the page number.

The test should make the stub server go silent and then tap the notification refresh. It should check that the progress indicator shows and then clears. The latest toast should be the "Temporary Server Down" text, and no started activity should be LoginActivity.